The family access web screen still uses the older setup hook and field names (initializeActivity, navigationType, titleText), while its sibling web screens use the base web activity's current names. It should match them so it builds, runs its setup, and shows its family access title.

Right now WebFamilyAccessActivity overrides initializeActivity. In it, the screen sets navigationType to 1, stores the family access title in titleText, finds the loading container and builds its parameter list. Later, onInitialize passes titleText to setTitle. The sibling screens use parseIntent, buttonType and titleOverride instead. WebScreeningsActivity already calls super.parseIntent and sets buttonType, and WebDocumentCenterActivity is moving to the same names. So the shared JavaScriptWebViewActivity probably uses these names now. If so, this screen's @Override no longer matches anything, and titleText and navigationType are probably not members anymore.

I'll keep the body exactly as it is and only rename things. The hook becomes parseIntent and still calls super first, so the base class's intent parsing runs before this screen's setup. The button type becomes buttonType = 1, the title goes into titleOverride, and onInitialize reads titleOverride. I won't add a separate title path.

One thing to confirm: parseIntent has to run before onInitialize, or setTitle will get an empty title. The findViewById call for loadingContainer also needs the layout to be in place by then, so I should check when the base class calls parseIntent. A test should check that the screen shows the wp_family_access_title string, uses button type 1, and still builds its parameter list.